The generated Epoxy model for the cancel-reason rows (ReasonsEpoxyItem2) does not fit the Epoxy model API or the ReasonsEpoxyItem base class it extends. Its overrides use single-letter method names such as u, v, a, c, d, k, t and z. These do not line up with the real lifecycle hooks: visibility callbacks, unbind, pre- and post-bind validation, adding to a controller, and the default layout. Its equals also refers to a reasons type that does not match the base's field. The order-cancel reason list needs this model to compile and to behave like the app's other generated models.

Today ReasonsEpoxyItem2 overrides methods named u, v, a, c, d, k, t and z. The bodies hint at what each one is meant to be. The method that calls super.v(holder) is unbind. The pair that calls w(i, "The model was changed during the bind call.") and w(i, "...between being added to the controller and being bound.") are the post- and pre-bind state checks. The method d pushes itself through controller.addInternal and then calls e(controller), so it is addTo followed by the debug-validation step. The method k returns R.layout.epoxy_item_reasons, so it is getDefaultLayout. The method t, which takes the visibility percentages and sizes, is onVisibilityChanged, and u(int, holder) is onVisibilityStateChanged. I can't tell what z is for, and it has an empty body, so I plan to drop it rather than guess at a target.

I'll give every override the real Epoxy name and signature. For the bind checks that means handlePostBind(holder, int) and handlePreBind(EpoxyViewHolder, holder, int), each calling validateStateHasNotChangedSinceAdded with the same messages as before, but with the message first and the position second. For addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal directly. That keeps the order the same: the model is added first, then the validation records it. It also matches how OrderCancelCompleteEpoxyModel and OrderCancelCompleteDetailInfoEpoxyItem are written in this same pass, so all the generated models read alike.

The equals override casts to ReasonsEpoxyItem2 and compares this.reason, but it types the local as OrderRequestCancelData.Data.ReasonsBean. The base declares reason as OrderRequestCancelData.DataBean.ReasonsBean, so I'll change the local to that type. The base is Kotlin, so this Java subclass can read reason, expanded and listener as plain fields only if the base marks them @JvmField. The base also needs the chained id, reason, expanded and listener setters that the order cancel list calls, and OrderCancelSelectViewModel needs selectReason for the row taps. Those live in the other files.

The model has no unit tests that I know of, so the main check is that everything compiles. A test worth writing would build a ReasonsEpoxyItem2, add it to a controller, and confirm that getDefaultLayout returns R.layout.epoxy_item_reasons. It should also confirm that changing reason after the model is added makes the bind-time validation throw with the expected message, and that equals still compares reason and expanded.